The goods list fragment still uses the old toast helper location, the old live-room router, and an unclear RecyclerView type in its child-click handler. The sibling goods screens are moving to the shared core toast and navigation helpers. This one should do the same so it builds against the reorganised modules, with no change in how taps behave.

Today `GoodsListFragment` imports `ToastUtils2` from `app.util` and opens live rooms through `UrlRouter.openLiveRoom`. Its `onItemChildClick` takes a `RecyclerView.h_2`, a type whose name is unclear. The sibling fragments (`GoodsFragment`, `GoodsRecommendFragment`, `SpecialActivityFragment`, `GoodsSearchFragment`) are being pointed at the shop-core navigation helper, `GoodsFragment` also at `app.framework.core.ui.toast.ToastUtils2`, and their handlers now take `RecyclerView.Adapter`. Leaving this fragment on the old names would probably break its build once the old locations go, so I'll mirror the siblings. I won't add a local wrapper, because that would only keep the split alive.

Behaviour has to stay the same. A tap on `llLiveStatus` opens the room only when `getLiveRoomId()` is above 0, and the id is still passed as a string. Any other child still falls through to the detail page. Other references to the old packages across the project still need a look. A test should check that a room id of 0 or below does nothing, and that a positive id reaches the new helper with the same string.